The temp-folder helpers in ServerUtils carry a misspelling, "Toady" instead of "Today", in getToadyFilePath and getToadyFolder. The typo spreads to every caller and makes the code harder to read and search. The methods should be spelled correctly everywhere they are used.

ServerUtils exposes getToadyFolder, which builds a per-day folder under java.io.tmpdir ending in a separator. It also exposes getToadyFilePath, which appends a name to that folder. The misspelling is only cosmetic, but it is public API and every caller repeats it: PreViewHandler for pdf and html previews, PrinterRun, PDFHandler, HtmlHandler, UpdateDialog, MainFrame's log export, and the tests. I could keep deprecated aliases under the old names, but nothing outside this project probably depends on them. A clean rename avoids leaving two spellings around, so I rename both methods and fix every call site at once.

Behaviour must not change. The folder logic, the separator convention and how names are appended all stay as they are. The compiler will catch any call site I miss, so a full build is the main check. The existing tests, such as UpdateTest downloading into today's folder and HttpServiceTest serving files from it, only need the new names. Once they pass, they confirm the paths still resolve the same way.